Across the live wallpaper screens, the shared activity-scoped communication model is imported under the alias PremiumViewModel. It is not a premium view model. It carries general cross-module traffic: navigation between modules, deep-link category events, and the "set as" dialog trigger. The misleading alias makes readers assume it only handles premium or billing state, and it hides the real type at every call site. The screens should refer to InterFragmentCommunicationModel by its real name. Behaviour must not change.

Today this fragment imports com.landetor.core.communication.InterFragmentCommunicationModel with an alias, PremiumViewModel. It uses that alias in two ways. The first is as the type of the activity-scoped communicationModel obtained through activityViewModels(). The second is as the holder of static-style members such as navigationBetweenModules. In this fragment those members carry GoToLandingPage on back press when args.fromLandingPage is set, and ActivateGlobalInappOfferEvent with the UNLOCK_CAT placement for premium categories. Nothing about the object is premium-specific, so the alias misleads readers.

I could rename the class itself. But it lives in core and is probably used well beyond these fragments, and its real name already describes what it does. Removing the alias is the smaller, more honest fix. I drop the "as PremiumViewModel" clause and replace every use of the alias with the real class name. That covers the property type and each companion-level access.

The same alias appears in the other live wallpaper screens and in a view model: the categories, single wallpaper, favorites and search fragments, and the single wallpaper view model. All of them need the same treatment. There, it also covers deepLinkGoToSingleCategoryLandingEvent and fireVellaRaSetAsDialog. Any file that keeps the alias import and drops only some of its uses would fail to compile, so I will search for every remaining "PremiumViewModel" reference in the module. Since only names change, no runtime behaviour should differ. The check that matters is a clean build, plus a quick smoke test that back navigation to the landing page and the unlock-category offer still post their events.